The generated view-binding classes for our fragments and dialogs, including the order search filter screen, call their lookup helpers through one-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell which call finds a required view, which also checks its type, and which only casts. That makes the binding code hard to review and error-prone to maintain. I want every binding class to use the descriptive helper names. The behaviour must stay the same: same views, same error descriptions, same click handlers.

The binding constructor here looks up `suggestions`, `filterLayout` and `mEditText` with `Utils.b`, which takes the source view, an id, a description string and a class, so it is a typed required lookup. It gets `buttonsLayout` and the three clickable views with `Utils.a`, which takes no class, so it is a plain required lookup. It stores each clickable view in a `view2131...` field and attaches a `DebouncingOnClickListener` that calls `applyFilter`, `resetFilter` or `onBackClicked`. Sibling classes also use `Utils.c` on an already found view plus a class, which is a cast. The single-letter names are unclear and hide these three roles.

I will swap each call for its descriptive counterpart. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Ids, description strings, class arguments, stored view fields and listeners stay exactly as they are. I prefer this to adding comments or thin aliases beside the cryptic names, because the call site itself then says what it does. Before relying on the new names, I still need to confirm that `Utils` exposes them with matching signatures and the same required-view semantics. The important one is failing at bind time with the description when an id is missing.

The same rename has to happen in every binding class that uses these helpers, such as `FilterFragment`, `ContactSelectionFragment`, `BrowseByFragment`, `NotificationSettingsLevel2Fragment` and `MnMFeedbackDialog`. No one-letter call should remain anywhere. This file has no cast step, so only the first two mappings apply here. A test should bind against a complete layout and check that every field is set and that each click reaches its target method. It should also check that a layout missing one id fails at binding with that field's description.